When location services are off, Splash shows the settings alert and sends the user to the location settings. When the user switches location on and comes back, nothing happens. Splash never checks again and never opens Clock, so the user is stuck on the splash screen and has to restart the app. Coming back from the settings with location available should carry on as if the app had just started, and Splash should then open Clock.

Today Splash does everything in onCreate. If gps.canGetLocation() is false, it only calls showSettingsAlert. onRestart just calls super, so returning from the settings screen runs onStart and onResume again but never repeats the location and permission check. No Clock launch is ever scheduled on that branch. The existing test pins only the alert and the settings intent, not what happens after.

The simplest fix is to remember that onCreate took the location-off branch and, in onRestart, call recreate() in that case. That reruns the whole onCreate path, including the permission check and the delayed Clock start, without my duplicating it. I could instead pull the check into onStart or onResume, but the dialog would then reappear on every resume, and the permission callback would re-enter that logic too. Gating on the flag keeps a normal restart, where location was already fine, untouched. If location is still off after returning, recreate simply shows the alert again, which seems right.

For the test, I keep the ActivityController from setup() so I can drive the lifecycle. Next I enable GPS, grant LOCATION, and give a last known location. I run pause, stop and restart, idle the main looper, advance past the splash delay, and assert that Clock starts with those coordinates. Afterwards I disable GPS again so the rest of the test still sees location off and gets the alert.